The subscription purchase logger has fallen behind the analytics and onboarding APIs it depends on. The onboarding event type for a started subscription has been renamed, and event builders are now dispatched through their logging call rather than a send call. Until the logger catches up it does not build against the rest of the app. It needs to compile again with exactly the same behaviour: nothing for an empty list, a non-trial start event when no subscription is in free trial, and otherwise trial-started events to Braze and Firebase followed by a trial start event.

Today `logSubscriptionPurchases` writes a message and returns early when `ownedSubs` is empty. If `isAnyAppSubscriptionInFreeTrial` returns false, it logs `SubscriptionStartedEvent(false)` to `applicationLogFlow`. Otherwise it builds `TrackingRegistry.eventNames.TRIAL_STARTED` for Braze and then for Firebase, calls `send()` on each, and then logs `SubscriptionStartedEvent(true)`. The onboarding event class now goes by `SubscriptionStarted`. The builder returned by `analyticsWrapper.eventBuilder` is dispatched with `log()` elsewhere, for example in `BasePaywallLogger` and `BrazeUpsellViewModel`. So both the import and the two `send()` calls here are stale.

I could keep the old names alive with a typealias or a `send()` extension, but that leaves two spellings of the same thing across the codebase. Other callers are already moving to the new names, so I'd rather follow them directly. The call with no arguments should still work, because `BasePaywallLogger` now passes attributes through a spread. That suggests `log()` takes a vararg, but I should confirm it. I'm leaving `TRIAL_STARTED` alone. Other callers mix naming styles on `eventNames`, such as `CALL_INITIATED` next to `purchaseAbortedOnboarding`, so that constant's name probably needs a quick check. I'll also update the comments so they refer to the new event name.

The behaviour must not change. A test should check four things. An empty list produces no flow log and no builder calls. The non-trial path logs only `SubscriptionStarted(false)` and never touches the builder. The trial path calls `log()` on the `TRIAL_STARTED` builder for Braze and for Firebase, and only then logs `SubscriptionStarted(true)`. That ordering is part of the contract the comment describes.